Entry/exit tracing across the app is inconsistent. Instrumented methods report through BlockTracer using three different verb pairs (enter/exit, start/end, begin/end), in both Java and Kotlin files. This makes the APM trace data harder to handle uniformly. Every instrumented method should report its entry and exit through the method-level tracer instead, keeping each method's existing numeric id so recorded data still maps to the same methods. Behaviour must not change. In the MediaCodec custom config class that means init, profileLevelIsAuto, applyProfileLevel and applyMediaFormat, and every return path needs a matching exit.

In MediaCodecCustomConfig, each public method is bracketed by BlockTracer.enter and BlockTracer.exit with a fixed id: 39581 for init, 39583 for profileLevelIsAuto, 39584 for applyProfileLevel and 39582 for applyMediaFormat. init has two exits. One is an early return of 0 when jsonConf is null, right after reset(). The other is the normal return of ret after the do/while(false) block. Each of those paths carries its own exit call. The other methods funnel through a single do/while(false) block and have one exit before returning. Elsewhere the same BlockTracer wrapping uses start/end or begin/end, so there is no single convention.

I'll switch every pair to MethodTracer.i on entry and MethodTracer.o on exit, reusing the exact ids. Keeping the ids is the point: anything keyed on them keeps lining up. I considered settling on one BlockTracer verb pair instead, but the aim is method-level tracing, so moving to the method tracer is the right target. I'm keeping the edit mechanical rather than restructuring into try/finally. That way the method bodies, return values and control flow stay exactly as they are. I'll add the MethodTracer import. The BlockTracer import stays for now; whether anything in each file still uses it needs a look before anyone drops it.

The same swap applies to the other instrumented classes in both Java and Kotlin. That covers TestConfig.toString, Kotlin property setters, onMeasure, a Runnable, an InvocationHandler and a suspend collect/emit, each keeping its id. A test should check three things for each method here. First, i and o fire exactly once with the same id. Second, init with a null jsonConf still returns 0 and still emits the matching o. Third, init, profileLevelIsAuto and the two apply methods give the same results and set the same MediaFormat keys as before.